When the app's bottom web sheet opens one of its own pages, that page gets the `h5VShowJsObj` JavaScript bridge. If the user then follows a link to another site, the sheet loads it and the bridge stays attached. Other sites should load in the sheet without access to the app's bridge.

Today `shouldOverrideUrlLoading` in `CommonWebViewDialog` takes any URL that does not match its special case and calls `view.loadUrl(url)`. It does nothing else, so the interface registered for the app's page stays on the WebView for whatever comes next. I don't want to block such links or push them to an external browser, because loading them inside the sheet is the intended behaviour. The smaller fix is to compare the host of the target URL with the host of the dialog's own `url`. When they differ, I call `view.removeJavascriptInterface("h5VShowJsObj")` before loading. Navigation within the same host keeps the bridge.

Edge cases: `Uri.parse(...).host` may be null for some URL forms. Null on both sides compares equal, so the bridge stays. In the test I open the box rules page and check that the bridge is present. Then I drive the shadow's `webViewClient.shouldOverrideUrlLoading` with a foreign URL. The test should pin down that `lastLoadedUrl` is that URL and that `getJavascriptInterface("h5VShowJsObj")` is now null.